The parsing and equality code for circle forum results is hard to read because of its names. The factory method uses a result variable called `r` and working strings called `name2` and `name3`. The three private equality helpers are called `comparePartOne`, `comparePartTwo` and `comparePartThree`, which says nothing about which fields each one checks. I want names that describe their contents and purpose so the entity-stripping and field comparisons can be followed at a glance. Behaviour must stay exactly the same: the parsed names, the setters called and the results of equals must not change.

Today `valueOf` builds a `CircleForumResult` into a variable named `r`. It reads the "name" field into `name2` and removes entities in two passes. The first loop runs while `name2` contains "&amp;". Each time it splits the string into a char array called `name3`, rebuilds `name2` character by character, and skips five characters wherever "&amp;" starts. The second loop does the same for "&quot;" and skips six. After that the cleaned name and the logo, members, gid, logoBig, logoSmall and logoMiddle fields are set on `r`. Equality is split into three chained private helpers, each doing null-safe checks on two fields in the order gid, logoBig, logoMiddle, logoSmall, members, name.

None of this is broken, but the names hide its meaning. `name2` is the name itself and `name3` is only a char buffer of it. The helper names give a sequence but not their content, so a reader has to open each one to see which fields it covers. I'll rename `r` to `result`, `name2` to `name`, and `name3` to `chars`. The helpers become `equalsGidAndLogoBig`, `equalsLogoMiddleAndLogoSmall` and `equalsMembersAndName`, which match the two fields each one checks and keep the order stated in the existing comment.

The code invites a bigger rewrite. The character loops could probably be replaced by repeated `String.replace` calls, much like the `replaceString` helper that sibling result classes use. I'm not doing that here. The loops have exact behaviour the comments describe: each "&amp;" is removed whole rather than decoded, the `i < chars.length - 4` and `i < chars.length - 5` bounds still match an entity that ends on the last character, and the "&amp;" pass must run before the "&quot;" pass so that "&&amp;quot;" is stripped entirely. A rename keeps all of that as it is, with no equivalence to argue. A rewrite belongs in its own change with its own tests.

Edge cases come down to keeping things intact: both loop conditions, the skip counts of 4 and 5, the order of the two passes, and the order of the setter calls all stay exactly as they are. In the helpers, the null branches and the cast of `obj` to `CircleForumResult` in the first helper stay too. Only the identifiers change. The comments about hashCode using the same fields as equals remain accurate because no field is added or dropped.

The helpers are private, so renaming them only affects the caller in `equals` and the chain between the helpers. I'll update each `return` that calls the next helper. The public surface, `valueOf` and the getters and setters, keeps its signatures. The same kind of cleanup is happening in the other circle result classes, such as renaming the `replaceString` parameters to target, text and replacement, so these names should read consistently alongside them.

Tests should pin down the behaviour that must survive the rename. `valueOf` should turn a name of "A&amp;B" into "AB" and "&&amp;quot;" into an empty string. A name ending exactly in "&amp;" or "&quot;" should lose it. The other fields should be copied through unchanged. For equality, two instances with all six fields equal should be equal and hash alike. Instances that differ in any single field, including one side null and the other not, should be unequal, so each renamed helper is exercised.